When a navi route is saved, the duplicate check treats any matching route already in the local database as "already recorded", no matter which user owns it. So if two users on the same device navigate between the same named points, the second user's route is never stored, and their history silently misses it. The check should only consider the current user's own navis, and in the point-pair case only navis whose status is not 0. Then each user keeps a complete history without duplicates within their own records.

The save path has two branches. When a type-1 point name exists, it self-joins USER_NAVI_POINT as p1 and p2. It looks for active points (LUNP_STATE 0) that share a UN_ID, where p1 is type 1 with name1 and p2 is type 3 with name2. If any row comes back, nothing is inserted. When there is no type-1 point name, it queries USER_NAVI for history navis of type -1, status 1, whose UN_NAME equals name2. Neither query mentions the owner. The point table probably has no user column, so the first branch cannot be scoped without a join. I join USER_NAVI n on n.LUN_ID = p1.UN_ID and filter on n.U_ID from navi.getU_ID(). I also require n.UN_STATUS<>0 so that point pairs whose parent navi has status 0 no longer block a new insert. That part of the condition is my reading of the status meaning and is worth checking against whatever writes UN_STATUS. For the second branch, adding U_ID=? to the existing USER_NAVI query is enough, since the table already carries the column.

The bind arguments are positional, so the new values must sit exactly where their placeholders appear. In the first query that order is the two states, then the user id, then "0" for the status, then the type/name pairs. The user id is passed as a string built from getU_ID(). If U_ID can be unset for a guest, the lookup will only match rows stored with that same value, which seems right.

Tests should save the same name1/name2 route for two different users and expect two navis. A repeat save by the same user should still be rejected. A point pair under a status-0 navi should no longer block an insert. The history-only branch should behave the same way per user.